Several Designer menu commands are missing or misbehave. Undo does nothing. About does nothing. New Window opens an empty workbook when it should show the current one. Zoom In and Zoom Out can keep going to absurd scales. After opening an .xlsx or .xml file, Save writes straight back under that same name, even though the program does not save in that format.

Wanted: Undo reverses the most recent cell entry or drag. About shows the version. New Window opens a second view on the same workbook. Zoom stays within sensible bounds. Saving a file opened from .xlsx or .xml asks for a new name.

Today DesignerFrame is built from a boolean that only decides the File menu layout. The constructor always creates a fresh View. So openWindow(false), which the New Window item calls, gives a blank workbook rather than a second view of the current one. The action handler has no branches for undoItem or aboutItem, so those fall through to setFormat(item), which probably does nothing useful for them. Zoom adds or subtracts 25 with no bounds. open() records whatever name it was given as fileName, including .xlsx and .xml files that are only read.

For New Window, I want the frame to take the View whose book it should show, not a boolean. A null argument means the first, standalone window. That keeps the full File menu decision intact as book == null. It also lets the constructor choose between new View() and new View(book). main passes null, and newWindowItem passes the current view. This replaces the boolean rather than adding a second parameter, because the two facts always go together.

Undo needs the edit records the View already produces. The View's SSController keeps a children list of Renderable listeners and hands each a ChangeSet. So I make DesignerFrame implement Renderable and register itself on view.getSSController().children. render() appends each ChangeSet to a Vector, and isActive() returns true. Undo pops the last ChangeSet and calls its undo(), guarded so an empty stack does nothing. I prefer this to building my own snapshot mechanism, because ChangeSet already knows how to revert itself. The stack has to be cleared whenever the workbook is replaced: on New, and at the very top of open(), before anything is read. Otherwise Undo would try to apply records from a different book. With two windows on one book, I still need to check whether each View gets its own controller or shares one. That decides which frames receive which records.

About is a small addition. It calls view.messageBox with View.getVersionString(), uses the menu item's own text as the title, and passes style 1. For zoom, I clamp the new scale to between 10 and 400. Repeated clicks then stop at the limits instead of reaching zero, negative or huge values. Zoom Reset still sets 100.

For Save after opening a spreadsheet-XML or .xlsx file, I set fileName to null when the lowercase name ends in .xlsx or .xml. Save then presumably takes the same path as an unsaved workbook and asks for a name. That seems better than refusing to save or silently rewriting the user's original file in a different format. The status bar still shows the full opened name through showMessage.

A test should check several things. Entering a value and choosing Undo restores the prior contents, and Undo on an empty history is a no-op. New and Open both discard history, so Undo afterwards changes nothing. Zooming out repeatedly stops at 10, and zooming in stops at 400. A window from New Window shows the same cells as the original, and edits in one appear in the other. After opening an .xlsx or .xml file, Save prompts for a file name instead of writing to the opened path.